Two distribution queries fall short of what their consumers need. The supply-SKU lookup by agreement SKU ID returns the commodity type ID but no readable type name, so callers must do a second lookup to show it. The published-SKU list for an agreement cannot be narrowed to a guide catalog, and the other agreement SKU listings (waiting for shelving, recoverable, regain-on-shelf log) ignore the guide catalog a caller sends. The supply lookup should return `commodityTypeName`, and the listings should honour the catalog filter. Each published SKU should report its first-, second- and third-level catalog names.

Today `QrySupplySkuByAgrSkuIdServiceImpl` loads the `SupplierAgreementSku` through its mapper and copies it into the response with `BeanUtils.copyProperties`. The response therefore carries `commodityTypeId` but never a name. The existing test only pins the fixture's type ID of 7, and nothing in the fixture creates a matching `commodity_type` row. For the name, I inject `CommodityTypeMapper` and, when the agreement SKU has a non-null `commodityTypeId`, call `selectByPrimaryKey`. If that row is missing, the name is left null instead of throwing. A null type ID skips the lookup entirely. I prefer this to widening the agreement-SKU select into a join, because the service already works from the plain PO. The response BO probably needs a `commodityTypeName` property; I still have to check that.

The listing services each build a `DistributionQryBO` by copying the request bean, and `DistributionQryBO` has no catalog field at all. So there is nothing for the mapper SQL to filter on. I add `catalogId` with its getter and setter, and I include it in `toString` so the debug logs show it. The request BOs for the wait-on-shelve, recovery and regain-log services name the field `guideCatalogId`, which `copyProperties` will not map by name. In those three services I set it explicitly with `q.setCatalogId(reqBO.getGuideCatalogId())`. The published-SKU request is driven with a `catalogId` key, so it probably maps by name already, but I should confirm that. The mapper XML for these queries also still needs a look. It has to add a condition on the SKU's `catalog_id` when `catalogId` is set, and it has to resolve the three catalog-name levels through `commodity_guide_catalog` via `upper_catalog_id`.

Building a catalog tree in tests is repetitive, so the support class gets a `catalog(name, upperCatalogId)` helper. It inserts into `commodity_guide_catalog` and returns the largest `guide_catalog_id`. Nesting the calls, with 0 as the root's parent, yields a three-level chain. The supply test likewise inserts a `cables` type and points the agreement SKU at it.

The tests should pin the following. The supply lookup returns the inserted type ID and the name `cables`. The existing refusals, with response code `8888` for a missing ID or a mismatched supplier, stay intact. In the published listing, only the saw is moved into the third-level catalog. Filtering by that catalog must return exactly the saw, with `firstCatalogName` `tools`, `secondCatalogName` `power tools` and `thirdCatalogName` `drills`. The saw is created with status 0, which also checks that the catalog filter, not status, decides membership. Meanwhile the `dri` name search must still return only the drill.